In the bet filter dialog, once I open a ticket's details from the results list, the rows stop responding to taps. Running the filter again brings back fresh results that still cannot be opened. Each new set of filtered results should open ticket details again.

Right now onViewCreated gives the results RecyclerView a SearchResultAdapter whose click listener is an AdapterValueHandler(this, 0), and it does this only once. From the behaviour, opening a row probably clears that listener on the adapter. Nothing ever puts it back, so a later apply() that calls reportViewModel.fetchTickets() refills rows that do nothing when tapped. I still need to confirm where the listener is cleared.

I would rather not stop the clearing, because it probably keeps a second tap from opening duplicate detail screens. Instead the adapter starts with a null listener, and apply() assigns a fresh AdapterValueHandler each time the filter runs. This means rows are not clickable before the first apply, which seems fine since there are no results yet. For this, clickListener on SearchResultAdapter must be a public var. A test should apply the filter, open a row, apply again, and check that a row opens details a second time.